Every network reply handler repeats the same boilerplate. It builds a result object on success and again on failure, passing a success flag and an error code, and then posts it. In RoamHotCityHandler and its siblings this duplication is noise, and it is easy to get wrong. Handlers should only need to describe how to fill their result from the JSON on success. Posting and the failure path should be handled the same way for every handler.

Today RoamHotCityHandler extends ApiBaseHandler and overrides both onSuccess and onFailure. In onSuccess it creates a Result with sender, true and 0, fills cities through parseCities, and posts it. In onFailure it creates a Result with false and the error code and posts that. The handlers for paster packs, the say-hi tip, roam city lists and the rest repeat the same shape, and some route it through a small private result() helper. My plan is to move this into a generic ApiResultHandler parameterised on the result type. Each handler hands its Result to the super constructor, and only the data-filling step is overridden, as onSuccess(Result, JSONObject). Handlers with nothing to parse, such as PhoneUpdatePwHandler, then need no override at all. The base class presumably sets the flag and error code and posts on both paths. Result's constructor shrinks to taking only the sender, which needs NetResult to gain a matching constructor.

Because the result is now built once, at construction, a handler instance should probably be used for a single request only. That is worth checking at the call sites. Handlers without a sender pass null, as before. A test should pin down that a success posts a Result with the flag set and cities parsed, and that a failure posts the same Result with the flag cleared and the error code carried.